In the groups list, each row's members line shows the wrong text: it displays the entry's username rather than the member count. The row should show how many members a group has, so users can tell groups apart at a glance.

Right now GroupsListAdapter fills the group name from the Contact's given name, guarded against a null name with Objects.equal. The members line, though, is set straight from group.getUsername(). For group entries read through the Contact model, the member count probably lives in the name's family name, not the username. So the row shows the wrong text, or nothing, where the count belongs. The class comment repeats the wrong idea and needs to match.

I'll read the members line from getName().getFamilyName() and use the same null guard as the group line, showing an empty string when the name is missing. Without the guard, a group with no name would throw while its row binds. I'm keeping the Contact model instead of adding a group type, since the adapter already reads groups as Contacts. A test should bind a group whose family name holds a count and check that the members text shows it. It should also bind a group with a null name and check both text fields come out empty without a crash.